Recordings received from the button and saved as WAV files play back at the wrong speed. The WAV header declares 44100 Hz, but the button records at 8000 samples a second. The saved files should declare the real rate so they play at normal speed and pitch.

Today the service decodes the IMA ADPCM data into 16-bit mono PCM and writes a header from buildWavHeader(pcmDataLen, 1, 44100, 16). The samples are right, but the rate is wrong for what the button records. Any player takes 44100 at face value, so 8000-Hz audio comes out about five and a half times too fast and too high. The fix is to pass 8000 at that call site. buildWavHeader already computes byteRate from sampleRate, numChannels and bitsPerSample, so byteRate becomes 16000 with no other edits, and blockAlign stays 2. Its doc comment quotes the 44100/88200 figures and has to be updated to the new numbers.

The existing service test already checks the RIFF tag and the decoded PCM bytes from offset 44. I'd also assert that the little-endian int at header offset 24, the sample rate field, is 8000, so the rate can't drift back unnoticed.